The refuelling-order API interface, like its sibling API interfaces, is written against types and annotations with unclear single-letter names, such as an `o` annotation carrying the path, an `a_2` parameter marker and a `c_2` return wrapper. That makes the endpoints hard to read and review, and hard to connect to the HTTP client and reactive library the app actually uses. The endpoints should be declared with the standard Retrofit annotations and RxJava stream type, keeping every path, HTTP method, request type and response type exactly as it is today.

Today `RefuelingOrderApi` declares five endpoints: listing orders, fetching details by id, fetching details by coupon, creating an order, and listing invoice records. Each is marked with `@o(a = "refuelingOrder/...")`, takes its request object under `@a_2`, and returns `c_2<ApiResponse<...>>`. The names `b.a.c_2`, `d.c.a_2` and `d.c.o` are unclear. From how they are used, `o` is the POST marker with the path in `a`, `a_2` marks the request body, and `c_2` is the reactive wrapper the callers subscribe to. Anyone reading the interface has to carry that mapping around, and so does the tooling.

I'm making the same substitution across the other interfaces as well: `InvoiceApi`, `PurchaseOrderApi`, `ShopApi` and probably more. `o` becomes `@POST(value = ...)`, `a_2` becomes `@Body`, `c_2` becomes `io.reactivex.Flowable`, and in `InvoiceApi` the `f` annotation becomes `@GET`. Doing one file with a different choice, say `Observable` or `Single` for single-shot calls, would be cleaner in theory. But it would split the codebase and force changes at every call site, so I'm staying with `Flowable` everywhere. In this file every endpoint is a POST with a body; there is no GET here.

The risky parts are outside the interface. The Retrofit instance needs an RxJava2 call adapter factory that can produce `Flowable`, and that still needs checking. Callers that pass these results through shared transformers or subscribers typed on `c_2` have to compile against `Flowable`. I'll look for any leftover imports of `b.a.c_2` or `d.c.*` once all interfaces are switched. The path strings must stay byte-for-byte the same. `refuelingOrderRecord`, `refuelingOrderDetailsByCoupons` and `createRefuelingOrder` are easy to mistype. The generic arguments, such as `PageResponse<OrderInfo>` and `OrderReply`, must stay untouched.

For a test, I'd build the interface through Retrofit against a mock server and call each method. The test should assert that the request is a POST to the expected relative path, that the request object is serialized as the JSON body, and that a canned `ApiResponse` comes back through the returned `Flowable`. A reflection check that every method has a `@POST` or `@GET` and returns `Flowable` would catch a missed conversion in any of the interfaces.